In the square editor, a collage's frosted-glass background does not come back once the user picks the white background group. After selecting a collage template and opening the colorful background panel, choosing the frosted-glass group, then the white group, then frosted glass again should show a blurred bitmap behind the collage. Instead the collage keeps its flat colour, so users cannot switch back to the blur.

When hasCollageAdjust is true, the white and black branches of ColorBgItemListener clear the templateView background and set a flat colour. Nothing else in those branches changes. The activity keeps a shadowPending field that, I believe, marks a frosted-glass render that is queued or was already applied. Probably the frosted-glass path checks that flag and skips the work when it is set. After a solid colour overwrites the view, the flag still claims the blur is current, so choosing frosted glass again does nothing. That is the likely cause, though I still need to read how the blur path uses the flag.

The smallest fix is to reset shadowPending to false in both collage colour branches, right after setBackgroundColor, so the next frosted-glass pick redraws. I could instead make the blur path always redraw, but that would discard whatever de-duplication the flag gives and could start redundant renders. Black has the same flaw as white, so it gets the same reset. The non-collage branches use a ColorDrawable and hideToolPanels, and I will leave them alone. The test needs a real collage. It loads a photo, opens the collage container, clicks template item 6, and opens the colorful-bg panel. It then clicks groups 3, 0 and 3, idling the looper after each. Finally it checks that templateView's background is a BitmapDrawable.